The null checks in DrawableLoader, and in several fragments and LazyProducer, go through an unclearly named helper in com.google.android.material.timepicker.a_2. The helper's argument order is backwards from the usual one, so the code is hard to read. They should use the standard Kotlin intrinsics calls instead, with unchanged behaviour.

Right now DrawableLoader checks the code parameter with a_2.U("code", code). It checks Locale.ROOT and the lowercased name with a_2.S, passing the label string first and the value second. These calls seem to be the standard parameter and expression null checks. They live on a class in a timepicker package, though, and nothing about them has to do with drawable loading. That coupling is confusing and fragile. The natural fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression results. I would not write my own Objects.requireNonNull wrappers, because the other files are moving to the same Intrinsics calls.

The argument order flips, with the value first and the message second. I have to swap each pair carefully and keep the exact label strings, such as "toLowerCase(...)". The import goes in each file I touch. It is probably worth a look whether a_2 has any callers left afterward. A test should confirm two things: a null code still fails fast before getIdentifier runs, and a known code still decodes its bitmap.